The downloader launcher logs its service connect and disconnect events through an opaque logger, `a_2.a.a`, whose name says nothing about what it does. Route these messages through the project's standard Timber debug logging so they appear alongside other logs and are easy to read and filter.

In `DownloaderLauncherImpl`, the service connection callback writes "Service connected!" once pending downloader listeners have been handled and cleared. On disconnect it sets `bound` to false and writes "Service disconnected!". Both messages go through `a_2.a.a`, imported from `rw`. What that helper does is unclear: it could be a log wrapper or something else, and whether it respects debug-only logging needs a look. I want these plain debug messages to go through `Timber.d`, so they follow whatever trees the app plants and stay consistent with standard logging elsewhere.

The change is small. I swap the import for `timber.log.Timber` and replace both calls, keeping the message text exactly as it is. The connection logic, including the `bound` flag and the listener flushing, stays untouched. I still need to check that Timber is a dependency of this module, and that no other code relies on `a_2` before anything about it is removed. A test could plant a test Timber tree and assert that both messages are logged at debug level on connect and disconnect.